On the car service details screen, a successful server reply that contains no parsable car service object currently wipes out the record passed in from the intent. Edit, share and contact then act on nothing. When the reply has nothing usable, the screen should keep the intent's copy.

Right now, when the detail request succeeds and response.isCorrect() is true, the code casts the result of getObjectWithItem(CarService.class) and assigns it to mCarNews without checking it. After that, setAdapterViewData() runs. If parsing yields null, for example because the item is missing or empty, the intent-supplied CarService is lost. Every later edit, share or contact action then works on a null object. That probably leads to a crash or to empty data.

The fix is to assign the result only when it is non-null and to call setAdapterViewData() either way. In the no-object case the view is simply redrawn from the intent copy. I'm choosing this over a separate early return or an error toast because the request did succeed, and the existing data is still valid. The error branch, including the "100003" code handling, stays as it is. The rent car details screen has the same pattern, so it gets the same guard. Other detail activities that follow this pattern are worth a look. A test should feed a correct response with no item and check that mCarNews still holds the intent object. It should also check that a parsed object still replaces it.